The application entry class extends and calls into classes with meaningless names (`b_2`, `a_2` from package `n4`). This makes the multidex setup hard to read and maintain. The code should use the real, readable AndroidX multidex API so the intent of the startup code is clear.

Right now MainApplication extends `b_2` from package `n4`, and in its startup block it calls `a_2.d(this)` after reading the AMS client credentials from shared preferences. The names tell a reader nothing. The KDoc links to `[b_2]`, which is just as unclear. Given where the call sits in an Application subclass, it probably stands for the multidex base class and install call. I want to use `androidx.multidex.MultiDexApplication` and `MultiDex.install(this)` directly, and point the `@see` tag at MultiDexApplication.

I am keeping the install call in the same place. The preference reads and locale handling around it stay as they are. The project needs the androidx multidex dependency, which still needs a check in the build files. Any other references to the `n4` classes probably also need updating. A quick smoke test should confirm the app still launches on a pre-Lollipop image or with multidex enabled. It should also confirm the stored credentials and default language are still read.